The bet report popup converter no longer builds against the reworked tax info view state and the updated odds components from the design system. The tax popup's view state has new field names, now carries its own title, and has an explicit flag for the odds row. The betting tag and boosted-odds specs also take different arguments. The converter needs to fill the new shape correctly. The enclosing converter uses the tax tab's title, and the popup must keep showing the tax-on-stake row, the odds, and every amount and label in the same places as before.

Today `BetReportPopupConverter` builds a `TaxInfoViewState` using field names like `stakeLabelText`, `priceStake`, `pricePayedStake`, `displayPeltaRixTop`, `netStakeBalance` and `dradalorBonus`. The view state has moved to a different vocabulary. `TaxInfoComponent` now reads `useDradalor` for the badge, `shouldDisplayTaxOnStakeRow` and `stakeNet` for the net stake row, `taxOnStakeExplanationText` (nullable, since it calls `orEmpty()`), and `shouldDisplayOdds` to gate the odds row. It also reads `peltaRixButtonViewState` and `bettingTagViewState` as Visibility values. The old argument list no longer matches any constructor, so the converter has to be rewritten against the new one.

Most of the work is mapping each computed local to its new slot. `stakeLabelText` goes to `dradalorText`. The two stake amounts go to `stake` and `stakeNet`. `displayPeltaRixTop` and `displayPeltaRixBottom` go to `bettingTagViewState` and `peltaRixButtonViewState`. The component draws only the boosted button, not the tag, when both are visible, so I keep that pairing unchanged. `shouldDisplayWinningTaxInfo` becomes `useDradalor`. The bonus values go to `multiplusBonus` and `multiplusBonusPercentage`. The tax-on-stake amount goes to `dradalorTax`. The label/amount pairs go to `winningsLabelAfterTax`, `winningsAfterTax`, `winningTax` and `winningsLabelBeforeBoostAndTax`. The four explanatory strings go to their `...ExplanationText` and `...SubtitleText` slots, and the no-tax bonus goes to `noTaxBonus`. The new state has no slot for `peltaRixText` or `shouldDisplayPotentialGains`. I need to check whether those locals still serve anything else, so no dead computation is left behind.

Two new fields need values. `EvtaVioConverter.createCydeRio` reads `modalViewState.title` for the tax tab item, so the converter must supply a title. The tax feature's string resource, resolved through `appContext.getString(TaxStrings.title)`, is the natural source, and it keeps the title next to the rest of the tax copy instead of in the caller. `shouldDisplayOdds` is always true here, because this popup always has odds for the report. As before, `shouldDisplayTaxOnStakeRow` is hardcoded to true. I'll update the comment so it states both invariants and nobody tries to derive them from settings.

The odds components changed as well. The boosted price spec now takes `version = OddsBackground.Promotion(OddsBackground.StripesType.None(true))` instead of the old `PromotionBackground(PromotionStyle.Boosted(true))`. I carry the boolean over unchanged. `BettingTagViewState` dropped its `specs`/`isSelected` pair and takes `enabled = true`. That matches the old `isDisabled = false` with nothing selected. I considered keeping a local wrapper to preserve the old call shape, but the design-system API has moved and a shim would only hide that.

For edge cases, the boosted path still dereferences `initialOdds!!`, so it only runs when the report has initial odds. The NotSet branch still switches `peltaRixText` to its prelive resource; if that value no longer reaches the view state, the switch has no visible effect, which is another reason to check whether it is still needed. `taxOnStakeExplanationText` being nullable means a null label renders as empty rather than crashing.

A test should build the UI model for a representative report and assert several things. The title equals the tax title string. `shouldDisplayTaxOnStakeRow` and `shouldDisplayOdds` are true. The betting tag is enabled and carries the formatted new odds. For a boosted report, the spec uses the Promotion version with no stripes. Each value lands in its renamed field, especially the easily swapped pairs of stake and net stake, and of winnings-after-tax label and amount. A second case with a NotSet outcome should confirm that the prelive label resources are chosen.